OpenApplicationUtilities passes bare numbers to the shared utilities. It uses 1 and 6 as exception severity levels and 117 as the dependency it activates for version-two customers. A reader cannot tell what these numbers mean without looking up each receiving method, and a typo would go unnoticed. The calls should use the named values the utility classes define, so intent is visible and matches the same cleanup happening in the other client utility classes.

Right now the startup code in OpenApplicationUtilities calls ExceptionUtilities.doException with a literal 1 in two places. One is the billing-maintenance exit and the other is the out-of-sync build message, and both are skipped when bypass is true. It also calls ExceptionUtilities.handleException with a literal 6 in three catch blocks, and DependencyUtilities.activate(117) inside the CustomerUtilities.isVersionTwo() branch. The behaviour is fine. The problem is readability, plus the risk that a value drifts from what the utility class actually means.

I'll swap each literal for the named constant on the owning class: ExceptionUtilities.LEVEL_1, ExceptionUtilities.LEVEL_6 and DependencyUtilities.CUSTOMER_CLOSED. These are the same names the sibling files use for their own calls, so the codebase stays consistent. I'm not adding local constants or changing any method signatures, because the point is to reference the single definition on the utility class. A typed enum would be a larger API change than this needs.

The real risk is getting a value wrong. I need to confirm that LEVEL_1 is 1, that LEVEL_6 is 6, and that CUSTOMER_CLOSED really holds 117. If any of them differs, behaviour changes without any visible sign. The control flow and the bypass checks stay the same. A compile plus a quick check of those constant values covers it. A test could assert that CUSTOMER_CLOSED equals 117 and that the LEVEL_ constants keep their numeric values.